The playback quality code still imports camera, device, device-ability and utility classes from the old videogo packages. Those classes now live under the project's own SDK package, so the file should resolve them from there. Otherwise it drifts from the rest of the codebase and may break when the old copies go away.

This file pulls CameraInfoEx, DeviceInfoEx, ConvertDeviceCompress, DeviceAbilityHelper, ShowChannelCompress and Utils from com.videogo. Neighbouring files are being repointed to com.hikvision.seltatra.sdk, so the matching classes probably exist under the same sub-package names there: camera, device, deviceability, util. I only need to swap these six imports. Class names and usage stay the same, and the remaining imports, like aPlayBackControl and the unnamed ones, stay as they are. I'm not adding aliases or wrapper types, because the other files import the SDK classes directly and this file should match.

The move is incremental. Some classes, such as ConvertStreamPara, DeviceModel and LogUtil, still come from videogo elsewhere, so I won't touch anything in this file beyond these six. I still need to check that DeviceAbilityHelper exists under sdk.deviceability with the same methods. The check is that the project compiles and that playback quality selection behaves the same as before.